The editor screen and the creations list still carry leftover noise that lint and the IDE flag. There are `@SuppressLint("WrongConstant")` annotations on click handlers in the text-sticker dialog, a redundant `(StickerView)` cast when a sticker is moved to the top of the stack, and a pointless `+ ""` concatenation on the file-name label. I want these cleaned up so real warnings stand out, with no change in behaviour.

In EditActivity, three anonymous `View.OnClickListener` `onClick` methods carry `@SuppressLint({"WrongConstant"})`. These are the text dialog's done button, `changeFontButton` and `changeColorButton`. From what is visible, the handlers only set background resources and read text. Nothing there obviously passes an int constant where lint checks a typedef. That makes the suppressions look stale, though I should re-run lint on the full bodies to confirm no warning comes back. Once all three go, the `android.annotation.SuppressLint` import is probably unused and can be dropped, assuming nothing else in the file uses it.

The reorder code calls `stickerViews.add(size(), (StickerView) stickerViews.remove(currentIndex))`. The cast is not needed even if `stickerViews` is a raw list, because `add` takes the same element type that `remove` returns. If it is typed as a list of `StickerView`, the cast is redundant and removing it changes nothing. I need to check the field declaration before deleting it. The move-to-end logic and the `currentIndex != size() - 1` guard stay as they are.

In CreationAdapter, `getName() + ""` already yields a String, so the concatenation goes. I am leaving `formatSize`, which throws for a missing file, alone here. It is a separate issue.

There is no behaviour to test beyond a clean build and lint pass. A quick manual check of adding text, switching font and colour, bringing a sticker to front, and the creations list labels is enough.